BillBoardDetailActivity passes raw integer resource IDs for its content layout and its delete-confirmation text. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The layout and string should be referenced by name so they stay correct and reviewable.

Right now getContentId returns the literal 2131493573, and getDeleteStr calls getString(2131821838). Nothing in the source says which layout or string these are. Raw IDs like these are only stable within a single resource build, so adding or removing any resource can shift them onto something unrelated without a compile error. The surrounding seeding code has the same problem, for example BaseSeedingArticleActivity's follow view lookup and its comment-length toast. Those places are moving to generated R constants too, so this class should follow the same pattern. The layout becomes R.layout.bill_board_detail_activity and the string becomes R.string.bill_board_detail_activity_text_1.

The file needs an import of com.quanoto.R. Some sibling files use the fully qualified name instead, but a plain import reads better here. The named resources must exist in the resource files with the same content the old IDs resolved to. That still needs checking, because a mismatch would show the wrong delete text or inflate the wrong layout. A test should open the activity and confirm the layout inflates. It should also assert that getDeleteStr returns the expected delete-confirmation text.